Toast messages across the app's modules go through a helper named ToastUtils2. The search screen's empty-input warning uses it too. We want every caller, this screen included, to use the plain ToastUtils helper in businessbase.utils instead. That leaves one consistently named toast entry point, and the message text and when toasts appear stay exactly as they are.

On the search screen, the search button's debounced click handler checks whether the trimmed input is empty. If it is, it shows "示例号不能为空" through ToastUtils2.showText; otherwise it runs doSearch. Nothing is broken in that behaviour. The issue is only the helper's name. The same ToastUtils2 call appears in chat room, chat, mine, audio and web-view code, so renaming the helper means updating every caller together. I'll switch the import and the call to ToastUtils and keep showText with the same string. Introducing a new API or changing the empty-check logic is out of scope.

Java callers reach the object through INSTANCE, and the AudioPlayer change suggests ToastUtils is also a Kotlin object with the same showText. I still need to confirm that showText exists on ToastUtils with a matching signature, and that no leftover reference to ToastUtils2 remains anywhere in the project, including files I haven't opened yet. A test should check that an empty or whitespace-only input still shows that exact toast and does not call doSearch.